The download task has several robustness problems. When the hijack check runs on a completed file, the file handle it opens is never closed, so descriptors leak and the file may stay locked. Calling pause() on a task with no listener attached crashes. The speed updater thread may not notice when it is told to stop. And when the partial-content hijack check fails on size or head MD5, the bytes just read can still be counted before the reset and redownload. Downloads should reset cleanly, pause without crashing, and release every file they open.

In the completion path, when HijackDefense is enabled and we are not on HTTPS, the code opens a RandomAccessFile on mFullPath inside the try, seeks to the trailing MD5_SIZE_BYTE region and reads it. Nothing ever closes raf, on success or on exception. I'll declare raf before the try, initialise it to null, and close it in a finally block with the project's quiet-close helper, JsonUtils2.closeQuietly. That keeps the existing catch blocks that log through Logger.error. I prefer finally over try-with-resources because it fits the surrounding style and keeps the change small. A null raf, for example when the open itself throws, has to be tolerated, which the quiet-close helper probably already does.

pause() calls stopTask() and then mListener.onCancel() without checking, so a task with no listener throws a NullPointerException. A null guard is enough; stopTask() still runs first either way. SpeedUpdater's running flag is plain and is probably flipped from another thread, so the loop may never see the change. Marking it volatile fixes visibility without adding locks. paused has the same pattern and may deserve the same look.

In readPartialContent, both hijack failure branches (size mismatch and head MD5 mismatch) call resetTask() and return. Before returning, I'll set read to 0. My guess is that read feeds a finally block or later accounting that adds it to mDownloaded, which would let stale bytes survive the reset. Where read is declared and used still needs checking. A test should force each mismatch and assert that the downloaded count starts from zero afterwards. It should also assert that pause() with a null listener does not throw, and that the file handle is released after the completion check.